The game-detail evaluation list can crash once the user deletes their own evaluation and the list becomes empty. The scroll listener still reads the first child's height, and at that point there is no first child. Deleting the only evaluation on a game should leave an empty list and no crash. The browse test should cover that case.

MyRecyclerView.onScrollChanged reads getChildAt(0).measuredHeight into a local variable that exists only for a log line. When the RecyclerView has no children, getChildAt(0) returns null, so the call throws. The existing evaluation test never reaches that state: it comments on game "1" (泡泡大作战), which probably has other evaluations, so deleting "我的评价" still leaves rows in the list. The fix on the view side is small. I make the read null-safe with ?.measuredHeight, and the log prints null when the list is empty. I keep the local, since the comment explains that it shadows this.measuredHeight and I don't want to untangle that here. I also leave the log's use of this.measuredHeight unchanged. Guarding with an early return would also skip the log, which is needlessly different.

For the test, I switch the comment-and-delete flow to game "4" (塔防守卫). That game probably has no other evaluation, so the delete actually empties the list and exercises the empty case. I should confirm that against the server fixtures. The test should pin down that the delete goes through without a crash once the list is empty.